The photo gallery screen misbehaves on failures and quietly leaks resources. An empty entry in the photo list is still turned into a path inside the gallery folder, as if it named a file. When copying a photo out for "set as" fails, the app still goes on to offer a missing or half-written file, and can crash on a null result. Media store cursors, asset streams and file streams are left open, sometimes even after an error. The screen should skip empty entries, tell the user when the copy fails instead of offering a broken file, and close everything it opens.

Right now getPhotoAssetPath tests each array entry with stringArray[i] != str. That compares references, so an empty string from the resource array is not the same object as the local literal and still gets "Gallery112255/gallery_0/" put in front of it. I switch the check to !str.equals(stringArray[i]), so an empty entry gives back the literal "" just like an out-of-range index. Callers still test the result with != "". I leave those as they are because the method still returns that same literal, so the reference check holds. I update the doc comment to say empty entries are covered now. I am not changing how a null entry behaves, and that is probably moot for string-array resources.

In exportImage, copyAssetToFile runs inside a try. The catch only prints the stack trace, and parse is returned anyway, so a file that is missing or only partly copied still gets offered. I set parse to null in that catch and show a toast with R.string.failed_to_set_wallpaper, so the user learns the action failed. This makes a null return mean "copy failed". The set-as caller then has to handle it. Today it calls exportedUri.getPath() with no check, which is a null dereference. I guard it so a null exportedUri leads to a null mediaStoreUri. The existing mediaStoreUri != null check then skips building the ATTACH_DATA intent. Because the toast is shown inside exportImage, the caller does not need a second one.

getMediaStoreUri runs a query and never closes the cursor on any of its three exits: the found-id case, the file-missing case, and the insert case. I could call close before each return. Wrapping the whole branch in try/finally is easier to get right, and it also covers the case where query is null, because the finally checks for null before closing.

The share path copies an asset into getFilesDir(). It opens an InputStream and a FileOutputStream and closes them only after the loop finishes cleanly, so any IOException partway through leaves both open. I nest two try/finally blocks. The output stream closes inside the inner one, then the input stream in the outer one. The exception still reaches the existing outer catch, so no FileProvider Uri is built for a failed copy. The two wallpaper paths hand an asset stream to WallpaperManager.setStream and never close it. I close it in a finally. If setStream or close throws an IOException, it lands in the existing catch, and that catch already resets wallpaperPending to false. That flag behaviour stays as it is.

The sibling gallery activity has the same kinds of problems, and I fix them there the same way. It gets the string equality check, the null result plus toast when the copy fails, the null-guarded media lookup, the cursor close, and closing the stream after setStream. The toast there uses Toast.LENGTH_LONG, while this file passes 1. Separately, FileAssetProvider calls uri.getPath().substring(1) without a check, and that fails on the provider's root Uri. Treating an empty path as naming no file lets its existing null checks throw FileNotFoundException or report a length of 0.

Tests should check these things. getPhotoAssetPath returns "" for an empty array entry and for indexes below 0 or at the array's length. A forced IOException during the export copy gives a null result, shows the failure toast, and starts no ATTACH_DATA activity instead of crashing. The cursor from getMediaStoreUri is closed on all three exits. Asset and file streams are closed both when the copy or setStream succeeds and when it throws. wallpaperPending goes back to false when opening or setting the stream fails.